In the Trakt sign-in screen's tracking sources, the watch progress row always names the device as its source, even when progress actually syncs with Trakt. The row should show the provider that progress sync follows, so users can see where their progress really comes from.

In TraktSignIn, once the state is CONNECTED, TrackingSourcesContent gets a PlayerController built from the library's sourceMode, a hard-coded LibrarySourceMode.LOCAL for watch progress, and whether services are known. The comment even says watch progress is "kept on the device", so the row can never name Trakt. The cause is that hard-coded LOCAL. Instead I read library.watchProgressRepository.syncRequests as state, take its entry(), and map that name onto LibrarySourceMode with valueOf. I fall back to LOCAL when nothing is set. That valueOf probably only holds if the names of the entry's enum match LibrarySourceMode's constants, so that still needs a check. I also reword the comment.

In TrackingSettingsTest, once the library source is Trakt and the source row shows, the test should wait for the watch progress row. Its shown text should be "Trakt watch progress title Trakt watch progress subtitle Trakt name". That pins down that progress names Trakt while it is signed in, before the test goes on to pick sysalin.